When the phone verification code screen goes away while the SMS User Consent listener is still starting, the coroutine's cancellation is caught and treated like any other failure. It may even be logged as an error. Cancellation should propagate normally so the coroutine actually stops. Every other failure should still be handled as it is today.

In startSmsRetriever, the availability check runs under withContext on the view model's dispatcher. After that, smsRetrieverClient.startSmsUserConsent(null).await() is awaited, and a catch on Throwable swallows everything. The when only decides whether to log. Play Services missing or availability exceptions and UnsupportedApiCallException are skipped, and anything else is logged under PhoneVerification. A CancellationException, from withContext or from await when the view model scope is cancelled, falls into the logging branch. It is swallowed, which breaks structured concurrency and produces misleading error logs.

The smallest fix is to add a branch at the top of the existing when that rethrows CancellationException, importing it from kotlinx.coroutines. Narrowing the catch type would change which failures are swallowed, so I'm keeping catch-all behaviour for everything else. Putting the branch first matters so it wins before any other match. The file's header comment needs to say that cancellation is the exception to "every failure is swallowed." A test should cancel the scope during the await, then check that nothing is logged and the job ends cancelled.